The home page response model no longer matches what the home page endpoint returns. The sign field and trace_inquiry field are typed as plain strings, but the server sends them as nested objects: a sign status with a signature image, and an inquiry description. Several counters and flags (patient count, scan count, team member id, recipe mode, plus-money flag, price version) are typed as strings although they are numbers. The model should describe the actual payload, so the home page can read the doctor's signature state, the inquiry hint and the counts without parsing failures or string conversions.

HomePageResp.DataBean declares sign and trace_inquiry as String and exposes them through getSign() and getTrace_inquiry(). In the doctor bean, make_recipe_mode, plus_money_enabled and price_version are Strings, even though neighbouring flags such as auth_status and make_recipe_enabled are already int. The same split appears in PatientScanStatsBean.scan_num, PatientStatsBean.patient_num next to an int today_patient_num, and TeamBean.team_member_id next to int team_num and team_show. So the model is partly typed and partly left as strings.

The real problem is sign and trace_inquiry. If the server sends an object where the model expects a string, the JSON mapper probably fails on the whole response, and the home page gets nothing. A lenient mapper turns a number into a String, which is likely why the numeric fields have worked so far. But anything reading them has to parse strings to compare or display them, and those strings can differ from what the server meant.

I want to model the payload exactly. Sign becomes a small serializable nested class with an int sign_status and a String sign_img. Trace_inquiry becomes a nested class holding a String desc. Both sit next to the other inner beans of DataBean and follow their pattern: private fields, getters only, implements Serializable. I could keep the strings and parse the objects by hand in the callers, but that pushes the JSON shape into the UI and breaks the typed-bean approach this file already uses. The numeric fields become int, matching their siblings.

There are edge cases. A missing int field defaults to 0, which is fine for flags and counts. If the server ever sends an empty string for one of these numbers, the mapper would probably throw, so I want to check the payload samples before switching. A null sign or trace_inquiry object leaves the getter returning null, so callers must guard against null. Every caller of getSign(), getTrace_inquiry(), getPatient_num(), getScan_num(), getTeam_member_id(), getMake_recipe_mode(), getPlus_money_enabled() and getPrice_version() still needs a look. Code that used String methods such as equals against "1", TextUtils checks or string concatenation for display will no longer compile or will behave differently, and has to be rewritten against ints and the new nested getters.

A test should feed a representative home page JSON through the same mapper the app uses. It should assert that sign exposes its status and image, that trace_inquiry exposes its desc, and that the counts and flags come out as the expected ints. A second case with sign and trace_inquiry missing should still parse and return null for those two getters.